The product list misbehaves in several ways. After scrolling through more pages, a new keyword typed in the search box loads a later page and appends it to the old results instead of starting fresh. When the result count is an exact multiple of the page size, the list asks for one page too many and the footer keeps waiting. The filter drawer's Reset keeps the previous search type and page and still sends the old attributes. An empty filter answer unlocks the filter button with no data behind it. Searching, paging, filtering and resetting should all give clean, correct results.

Today the editor-action handler on the search box reads the new `mKeyword`, scrolls to the top and calls `getData(nowPage, PAGE_SHOW, mSortBy)` with whatever `nowPage` load-more has reached. The success path replaces the adapter's models only when `nowPage <= 1` and appends otherwise. So after paging through results, a new keyword fetches page 2 or later of the new query and appends it below the old rows. I need to set `nowPage = 1` before that call. The comment on `loadMore` already says that a cleared search box is one of the things that resets the page.

The page count is computed as `totalNum / PAGE_SHOW + 1`. That is correct for 25 results (3 pages) but gives 3 for 20 results, and 1 for zero results. With one page too many, `loadMore` passes the `nowPage <= totalPage` check and requests a page that does not exist. Rounding up, `(totalNum + PAGE_SHOW - 1) / PAGE_SHOW`, fixes this and keeps the 25 to 3 example. I prefer that over changing the `loadMore` comparison. Other code that reads `totalPage` should then be correct too. I still need to confirm that load more is switched off once the last page has arrived. After that I will rewrite the `loadMore` comment so it no longer describes the footer being left waiting.

In `dealGypFilterCondition`, `isRequestHttp` is cleared before the null checks. An answer with no data therefore unblocks the filter button while `filterData` is still empty, even though the drawer's rows read it. I will move the clear inside the branch where `data.getData()` is present. An empty answer then leaves the button blocked. The comment should say why the drawer depends on this.

Reset currently restores the category, brand and prices. It leaves `mSearchType` as it is and does not reset the page. It also calls `getData` before `mSelectAttribute.clear()`, so the request it sends still carries the old attributes JSON. I will keep the search type the page opened with, as `mOriginalSearchType` set next to `mOriginalCategoryUuid` when the bundle is read, and restore it on reset. The attributes must be cleared and `nowPage` set to 1 before the request goes out. The rest of the reset, `mAdapterScreenSort.reset()` and emptying the price fields, can run afterwards as it does now.

`mSelectAttribute` is keyed by the attribute adapter's key. That key is `section * 10 + position`, so a section with more than ten values collides with the next section's values. The adapter is moving to `(section << 16) + position`. The comments here that describe the keying and the JSON order must change to match: keys are ordered by attribute, then value. The keys are no longer attribute uuids. The presenter also now forwards product-query errors to `showError`, which this activity already implements through the contract.

A test should cover each part. Load more to the last page and check the row count, then check that a further scroll adds nothing and shows the all-loaded text. Search a new keyword after paging, expect only page 1's rows, and check that they replaced the old rows. With an exact multiple of the page size, no extra request should be made. Reset should send no attributes and restore the original search type. An empty filter answer should leave the filter button blocked. Attribute selections should stay distinct when a section has more than ten values.